The method on ReadingSettings that returns a theme's effective look is called getFonts, but it has nothing to do with fonts. It returns the whole look: page colours, picture, picture opacity, sound and name, with dark-mode handling in its two-argument form. Anyone reading a call like getFonts(theme, dark).pictureOpacity is misled about what comes back. Please rename it, in both its one- and two-argument forms, to a name that says it yields the theme's effective look. Behaviour must not change anywhere it is used.

Right now ReadingSettings has getFonts(themeName), which returns the custom slot if there is one, or else the theme's colours with its saved overrides from looks. Its doc comment already calls that "the effective look of a theme". The overload getFonts(themeName, dark) returns the dark look, carrying over the light side's name, when dark is set and a dark look exists, and otherwise falls back to the one-argument form. So the name is simply wrong. In this file I read pictureOpacity from it for the page preview and the theme tiles, and in darkLookDetails I compare the dark and light results to choose the hint wording. None of that involves fonts.

I'll rename both overloads to effectiveLook, which matches the wording in the doc comment, and keep the signatures and bodies exactly as they are. I considered leaving getFonts as a deprecated alias, but these are internal call sites and a clean rename across the project is simpler. The callers are inside ReadingSettings itself (currentTheme, withLook, withoutSounds, darkDefault, activeTheme and the overload's own fallback), plus the preview in this file, ArrivalPreview, PictureUtils.withAdjustedTheme, PresetTitles, PreferenceMigrator, updateThemeSettings, ThemePictureControls and the sound controls. A compiler sweep should catch anything left over, though tests that call getFonts still need checking.

Since this is only a rename, the tests need no new behaviour. Existing tests of the effective look, covering the custom slot taking priority, the dark look carrying the light name, and the fallback when there is no dark look, should be updated to the new name and still pass unchanged. The dark-versus-light equality behind the hint should keep working as before.